The invitation kinds in app.freegift have two names: the RoomType enum and a RoomType2 alias for the room screens. On top of that, the code reads the value both as the value property and through a value() function. Callers mix these forms. I want one name and one way to read the value, so LuckyStarManager and the room handlers all compare popupType against the same thing.

Right now LuckyStarManager imports RoomType2 and compares popupType against RoomType2.TYPE_LUCKY_STAR_1V1.value(), TYPE_FREE_BET_ROOM.value() and TYPE_FREE_BET_1V1.value() to decide the report fields. The names differ, but every path leads to the same enum entry and the same string "1", "2" or "3". RoomType2 is only a typealias, and value() just returns the value constructor property. The room handlers already use the .value property form with RoomType2. I am removing the alias and the function from the enum file. Keeping them would leave two spellings of the same thing with nothing to choose between them.

In this manager the work is an import switch to app.freegift.RoomType and a change from each value() call to the .value property. The branch logic and the report extras stay exactly as they are. LuckyStarGuideHandler and LantaRenEventHandler2 need the same rename. Any remaining RoomType2 or value() usages elsewhere in the project still need a check, because they will stop compiling once the alias and the function are gone. Compiling the project is the main check. A small test could confirm that popupType "1", "2" and "3" still pick the same subType and reportExtra as before.